When the starter screen is opened with an external link, it can crash in two ways. One is when no app can open the link. The other is when it re-attaches the bundle after stripping the url. The screen should simply finish without crashing.

In the url branch, the code reads "url" from the bundle and removes it from the bundle. It then calls intent.putExtras(bundle) to write the bundle back. That re-attaches every extra, not only the changed one, and since putExtras only merges, it never drops "url" from the intent at all. Calling intent.removeExtra("url") says what is meant and does not copy the rest back onto the intent. The link_start_key branch calls startActivity with an ACTION_VIEW intent built from bundle.getString("link_start_url"). It does this with no guard. If nothing handles the URI, or the string is missing or malformed, the exception escapes before finish() runs.

I am wrapping that call in a try/catch on Throwable. That matches the earlier branch's e.printStackTrace() style, and finish() and return true still run either way. Pre-checking resolveActivity would also work, but it would not cover other failures. A test should start the activity with link_start_key and an unresolvable or null URL, and assert that it finishes without crashing. Another test should check that "url" is gone from the intent afterwards.